The team tactics screen has no end-to-end screen test for its main job (job 41). In that flow a captain picks a forward position in the formation, assigns a teammate to it, saves, and then sees that teammate in the formation, including after reopening the screen. Without such a test, a regression in placing players or persisting the lineup could ship unnoticed. The flow needs coverage in the team frames screen tests.

TeamFramesTest already tests team creation, invitations and leaving, using helpers like captain, joined, signIn, fromMyTeam, withText, row, tap and waitFor. Nothing there drives TeamTacticsFrame. I'll add tacticsPlacePlayerSaveAndReadBack. It sets up captain Ivy with Jon joined and signs Ivy in, since joined leaves the player signed in. It opens tactics from My Team via R.id.team_tactics_item. It waits for the forward position label in forward_list and clicks its row. Then it waits until toolbar_edit reads the save string, which shows the frame entered edit mode, and only then clicks Jon in player_list. Waiting at each step matters because the lists probably fill asynchronously from the server.

After tapping save, the test first checks that Jon appears in the current frame's forward list. That alone could pass on local state, so the test then opens a fresh TeamTacticsFrame. It asserts Jon shows up there too, which pins down that the lineup was really saved and reloaded, not just drawn. I'm using the existing helpers rather than new ones, so no other file needs changing.